The advert header view reads the current station through a `currentStation` property on `StationManager`. The rest of the project reaches the station through `getCurrentStation()`, so this view should do the same and build again. Its behaviour must not change: it still decides once whether adverts show, and it still loads the advert for the current station.

In `setup()` the view reads `StationManager.currentStation.stationInd` twice. The first read decides, once at construction, whether to set `visibility` to GONE and return early when `AppModelHelper.hasAdverts` is false. The second picks the HTML passed to the `advert_wbv` WebView. `StationManager`'s current station is probably no longer exposed as a Kotlin-style property, and callers such as `ChromeCastPlayerService` already use `getCurrentStation()`. I will switch both reads here to that call rather than add a property shim on `StationManager`, because that would leave two ways to reach the same value.

Nothing else in the view changes. A later station change still does not re-evaluate visibility. A null `adContent` still leaves the header visible but empty. Other call sites already have the same swap: the bottom navigation, `fireRadioAction`, the drawer social buttons and `NavDrawerConfig`. Any remaining `currentStation` users still need a look. A test should pin two things: the header is GONE for a station without adverts, and it loads the advert content for the current station index otherwise.